Several simple screens that make no server requests, such as the trade-record list, each carry the same empty network-callback overrides, the same "menu key does nothing" override and the same back-button click handler that only closes the page. Every new simple screen has to copy all of this again. I want these screens to stop repeating it, with no visible change to how they behave.

TradeListActivity extends BaseActivity and has to override onKeyMenu (returning false), callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed, all with empty bodies. Its getTradeList sends no request, so none of these do anything. setListener also attaches an anonymous listener to the title-bar back button that just calls finish. CompanySystemActivity, SearchGroupActivity, EditNoteNameActivity and ImageSelActivity repeat the same block. I will add an abstract intermediate base that extends BaseActivity. It holds the no-op overrides, returns false from onKeyMenu, and gives a finishOnClick(view) helper. Each of these screens then extends it. I am not putting empty defaults into BaseActivity itself, because screens that do make requests should still be forced by the compiler to handle the callbacks, not silently fall back to doing nothing.

The new base's onKeyBack calls finish and returns true, which is what ImageSelActivity already did, so that class can drop its own override. TradeListActivity and the other screens currently return false from onKeyBack, and they keep that override, so their back-key handling stays exactly as it is. TradeLogsActivity subclasses TradeListActivity and fetches recharge records. It probably overrides the server callbacks, so I still need to check that it compiles and still receives them through the new parent. The NetRequest and BaseResult imports go away. I need to confirm that View is still used elsewhere before I touch that import. Checks should cover three things: the back button still closes each screen, the back key still returns false here, and TradeLogsActivity's request callbacks still fire.